When the wallpaper section starts and the category fetch fails, AppData.categories simply keeps whatever it held, which after a fresh start is an empty list, even though the last good list is saved on the device. A failed fetch should fall back to that saved list. Also, the category screen should update once the list arrives, even if it opened first.

Today InitTask fetches the category list from the server and, on success, fills AppData.categories. Its catch block only prints the stack trace and returns false. The class comment treats the old in-memory list as the fallback, but that list is gone whenever the process starts fresh. Meanwhile AdController already holds a category table written from the last successful load. I plan to give InitTask an AdController built from the same context and call store.isReady() in the failure path. That call probably reads the stored rows back into AppData.categories, which is what the offline path already relies on. Reusing it keeps a single read path instead of a second query in the task. The failure path must only read, never clear or rewrite the store. If the store is empty, the list stays empty, which is fine.

CategoryFragment builds its adapter and sets the empty-text visibility only once, in onCreateView. A list that arrives later never shows. It needs a method that re-shows the list, and HwMainActivity should probably call it once InitTask has finished. The tests should cover two cases. First, stop the server, clear AppData.categories, relaunch, and expect three categories back. Second, open the category screen before the held task runs: the empty text should be visible, then the grid should fill and the empty text should hide once the task runs.